The god-profile order tests are unreliable. While they wait for a payment or coupon popup, the check can fail with an exception when no dialog exists yet, when it should just keep polling. The Alipay test reads the wrong intent extra for the pay page. It also looks up the order through a chain of backend requests that proves little. The gift-wall screen is started without the user icon it expects. The tests should wait cleanly for popups and check that the pay page opens a backend URL. They should confirm that the new order shows as unpaid in the user's order list, and start the gift screen with complete extras.

Each popup wait in this test calls `popupView<View>(id) != null` and polls until the result is non-null. `popupView` goes through `popup()`, which does `ShadowDialog.getLatestDialog().window!!.decorView`. If no dialog has been shown yet, that chain can throw instead of returning null. This is probably the case right after a tap, before the popup appears. So the wait can blow up instead of waiting. The same pattern repeats in the order jobs test.

The fix belongs in the shared support object. I want a predicate that null-safely walks the latest dialog, its window and its decor view, and answers whether the id is present. Waits use that predicate. Then `popupView` can assert non-null with `!!`, so a missing view fails at the lookup with a clear error. Otherwise a null would slip into `tap` or `row`. I considered catching exceptions inside each `waitFor` lambda. That would hide real failures, and it would have to be repeated at every call site. One helper keeps the intent readable.

The Alipay job asserts on a `url` extra of the started activity. The pay page is launched with the address under `http`, so that assertion is aimed at the wrong extra. I'll read `http` and check that it starts with `backend.baseUrl()`. That proves the app hands the fake backend's payment page over, not just any non-empty string. The same test computes a value `no` from `lastRequest("api/v2/order/pay")` wrapped in a discarded `lastRequest("api/v2/order/store")`, and never uses it. That is noise. I'll drop it. In its place I'll ask the backend for the user's orders (`api/v2/user/order` with role `user`). I'll assert that the newest entry has `dstatus` `1001`, because choosing Alipay and leaving for the pay page must not mark the order paid. This relies on the list being newest first, which the order jobs test's `myRow` helper also assumes. The `recharge/store` check for `alipay` stays.

The gift wall test starts `KKGiftActivity` with only `userId` and `nickName`. The activity probably reads a `userIcon` extra too. I'll pass an empty string so startup does not trip over a missing value. The existing assertions on the gift count text and the `gifts/wall` request stay as they are.

Elsewhere, the order jobs test needs the same import and popup-wait changes. It also picks its list fragment by index, which breaks if another fragment, such as a playing-record one, sits first in the manager. That should select the fragment by type. What the tests should pin down: popup waits never throw before a dialog exists, the pay page receives a backend URL, and an unpaid Alipay order stays at 1001.